The holder factories in the API module's DI package implement an interface named dagger.a.d_2 and check provided values through dagger.a.h_2.d. Neither name says what it is. They should use Dagger's own readable factory interface and its not-null check for @Provides results, so the code is clear and matches what the Dagger runtime exposes.

Today BasePostResponseHolderFactory implements dagger.a.d_2, parameterised with ResourceFactory<BasePostResponse>. Its static provideBasePostResponseHolder calls instance.provideBasePostResponseHolder(), passes the result to dagger.a.h_2.d, and returns it. The comments say get() routes through that method and that the module is called again on every get(), so each call yields a new holder. It is unclear what d_2 and h_2.d are, but by their use they are the factory interface and a null check on provided values. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, imported by simple name, and rewrite the doc comment to name the real method.

The same edit is needed in every sibling holder factory: String, Bitmap, Order, Message, SupplierItem, List<Location>, and ResponseBaseModel<User>. Others beyond these probably need it too and still need a look. Behaviour should stay the same: a fresh holder on every call, and a null from the module still rejected. A test should check that get() returns a new instance each time and fails on a null from the module.